AbstractCoroutineContextKey uses a project-local UnaryFunction type for safeCast, and it relies on CoroutineContext and Intrinsics that are never imported. So the class does not line up with the Kotlin runtime. The key should work with standard Kotlin coroutine contexts and accept ordinary Kotlin lambdas for safeCast.

Right now the class implements CoroutineContext.Key. Its constructor takes a base key and a safeCast typed as UnaryFunction, and checks both with Intrinsics.checkNotNullParameter. Nothing imports CoroutineContext or Intrinsics, so those names have to come from a local type or from nowhere. A key whose cast function is a private type cannot take a Kotlin lambda. It also does not fit the coroutine library types that neighbouring code is moving to, such as ConcurrentLinkedListNode, NotCompleted and Continuation.

I'll import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field and the constructor parameter become a raw Function1. I could keep UnaryFunction and wrap it, but that would leave two function types side by side. The other classes already replace their local function types with Function1, so I'll follow them. The topmostKey logic and the null checks stay as they are.

Callers that pass UnaryFunction instances still need a look. Anything that calls safeCast through a method other than invoke has to switch to invoke. A test should build a key with a plain Kotlin lambda. It should check that a key built on another key of this kind shares that key's topmostKey, and that a null safeCast is rejected.